When the footer configuration has seven items with the publish item in the middle, the bottom navigation bar does not show all seven tabs. Any item count the centred-button layout does not handle should still show every configured tab, so users can reach each section.

The centred-publish layout picks a branch by `navCount`. Only certain counts get a layout; `navCount == 1` gives the centre button the whole `barWidth`. A count that matches no branch, such as seven, still falls through into the per-item loop, which probably depends on setup the branches do. The result is that not all tabs appear. Adding a width formula for every possible count would be fragile. Instead I want a final `else` that hands the items to the plain `addItems` path and returns, so the loop is never reached without its setup.

That path may now run after the centred code has touched shared state, or on a later refresh. So it has to start clean. It should clear `this.navItems`, call `removeAllViews()` on `navContainer`, and reset `centerIndex` and `messageIndex` to -1. Otherwise stale centre or message positions and leftover views would leak in. The test should load a seven-item footer with publish centred and wait until `layout_nav_container` has exactly seven children.